The detail-page base class and its siblings are hard to read. Subclasses supply their page URL through an abstract method called setUrl. The name suggests a setter, but the method actually returns the address to load. The send button's states are set with bare numbers like 1 and 2, and task results are checked against a bare 0. Readers have to guess what these values mean. We want names that say what they do and readable state and status values throughout the comment and login pages. Behaviour should stay exactly the same.

Right now BaseNewDetailPage.initContentView calls the abstract setUrl() and stores what it returns in this.url. Only if that value is non-empty does it look up and wire the comment input and send button. NewsDetailPage overrides setUrl to return UUtil.getNewsDetailUrl(newsId). The send button goes to state 2 when a valid comment is submitted. It goes back to state 1 on message 5004, or in uploadComment when no user is cached and the login screen opens. receiveResult checks for a status of case 0 before treating the result as a prepay id. None of this is wrong, but every reader has to decode the numbers and the misleading method name.

I'll rename the abstract method to getUrl and update every override. NewsDetailPage is one; any other subclass of BaseNewDetailPage probably needs the same rename, and I still need to check for them. The comment in initContentView that names the method should change with it. For the button I'll use DynamicButton.STATE_READY and DynamicButton.STATE_SENDING in place of 1 and 2. For task status I'll use ATaskMark.TASK_STATUS_SUCCESS in place of 0. The same literals appear in CommentListPage, LoginByPhoneFrame and LoginPage, so those should switch too, or the codebase ends up half-converted. I could define local constants in each page, but putting them on the classes that own the concepts means every caller shares one definition. That only works if those constants already exist with the values 1, 2 and 0, which I need to confirm.

There are also a couple of small tidy-ups in passing. In the share handler I'll inline the temporary ShareHelper variable. Similar single-use locals in the list pages can be folded the same way. Neither changes behaviour.

The main risk is a constant that doesn't match the literal it replaces. Using it in the switch also needs it to be a compile-time constant. A test should pin down the send button flow: after a valid send it is in the sending state, and after 5004 or the not-logged-in path it is back to ready. It should also confirm that a success status still routes the ApplayPayTaskMark result into payment, and that getUrl still drives whether the comment controls are wired.